Our instrumented product-screen tests never walk the search tab the way a user does. No test picks the search tab from the bottom navigation, waits for the trends the server returns, types a query into the search box, checks that the matching film appears and that the query reached the server, and then taps the film to open its product page. The search screen's fields and click handling are being reworked, so we need an end-to-end test of this path that fails if the tab, the results list or the navigation to the product page breaks.

The test class already launches MainActivity with the package's launch intent, waits until the gateway URL in the Koin-held APIs matches the fake server, and has an existing search test that checks trends, films and programs. That test does not reach the search tab by clicking the bottom navigation item, and it does not follow a tapped result through to the product destination. The search fragment is also being rewired: its binding fields are now edtSearch, pbSearch and the like, and a program card now calls openUrl with a program URL. So I want a test that goes through the real UI path and pins down what the user sees, not the internals.

I'll click R.id.navigation_search and wait until the NavHostFragment's primaryNavigationFragment is a SearchFragment. Then I take its view and search for text instead of walking adapter positions. To do that I add a small recursive helper that collects the shown TextViews whose text equals a given string. This keeps the test independent of how the results are laid out (trends header versus grid). It also ignores hidden views, so stale rows don't match. First I wait for the trends heading "فیلم و سریال های محبوب". Then I set "ماهی" on edt_search, wait for "ماهی سیاه کوچولو", and assert that the server's last recorded search had query "ماهی".

For the tap, the title TextView is probably not the clickable view; the item holder puts the click listener on the row's root ConstraintLayout. So I click the title's parent and require exactly one matching view, so that a duplicate row fails loudly. Finally I wait for currentDestination to be R.id.ProductFragment. The search and destination await messages carry the current state (fragment, destination), so a timeout there says where the path stopped.